The loop in GetPackagesTask that walks the fetched ExtraPackage results uses a raw Iterator and an explicit cast on each element. This causes unchecked-type warnings and weakens type checking. The loop should be type-safe while keeping its current behaviour: update each package's downloaded state and drop incompatible packages during iteration.

Right now the loop over `result` declares a raw `Iterator` and casts each `it.next()` to `ExtraPackage`. It calls `db.updateDownloadedState(pkg)` for every element, then drops packages that need a newer app version. The comment says the explicit iterator exists so removal during iteration works. That part is fine. The rawness is not needed for it. A raw type only loses compile-time checking and adds a cast that could fail at runtime if the list ever held something else.

I'll parameterize the iterator as `Iterator<ExtraPackage>` and drop the cast. I'll also reword the comment so it no longer calls the iterator raw. I won't switch to an enhanced for loop or `removeIf`, because the body both updates state and may remove, and the comment relies on `it.remove()`-style removal mid-iteration. Nothing else should need to change, assuming `result` is already typed `ArrayList<ExtraPackage>`, which the task's generic signature suggests. Behaviour should stay the same. A test could check that every package gets its downloaded state updated, including ones that are then removed, and that packages with too-new minAppVer are dropped.